When the TapTap ad SDK is initialized through this holder, device information is never collected at startup. Ad requests made shortly after init can lack device details, so targeting and reporting suffer. Initialization should begin gathering device info right away.

Right now the initialization path in TapTAPManagerHolder does several things in order. It sets PriceCipher.key from the media key, calls AdManager.getInstance(), fills in SdkRuntime's lossNoticeUrl, and constructs the FeedAdManager with the application context. Nothing in that sequence starts device-info collection. The first feed request probably ends up gathering device data lazily, or it goes out without that data. I want collection to start at init. The most natural place for that is a small starter class in the tapad package, DeviceInfoStarter.start(context), which I'm adding elsewhere.

I call it right after AdManager.getInstance() so the core singleton exists first. The call also comes before the FeedAdManager is built, so early requests can benefit. I pass the incoming context. The starter should probably call getApplicationContext() itself so an Activity doesn't leak, and it should do its work off the main thread. I still need to check whether init can run more than once. If it can, start must be idempotent. A test should verify that after init the starter has been triggered exactly once, and that init still completes normally when collection fails.